The journal screen's glossary query still points at a query task that lives outside the app's data layer, and at a repository field name that no longer matches the DAO. It should use the data-layer term query type and the DAO's current field. The glossary list then keeps working after the surrounding data-access reorganisation.

In JournalViewModel, the glossary state is built from a BookRequest. That request wraps a query over the "glossary_entries" table, ordered by term ascending. It gets the database by casting glossaryRepository.dao.database to PennyDatabase_Impl, and it runs the rows through GlossaryQueryTask from the bare dao package. The other query helpers used here, CharacterQueryCallable and NoteQueryTask, already sit under app.data.dao2. The glossary task is the odd one out. The DAO also probably now exposes its database handle as source rather than database, so this call site likely no longer lines up with it.

I'll swap the import to app.data.dao2.TermQueryTask and construct that type with the same arguments: the DAO, the SQL, and 2. I'll also read the database from dao.source. The table name, the SQL text and the trailing 8 all stay as they are. I still need to confirm that TermQueryTask takes the same constructor shape. I also need to check that no other caller still imports dao.GlossaryQueryTask or reads dao.database. A test should pin down that the glossary state still emits entries sorted by term and refreshes when glossary_entries changes.